The captions discard confirmation handler calls `h4` on a field `s` of type `CaptionsDiscardDialog.a`. These names say nothing, so the code is hard to follow and to test. The handler should go through a readable, named callback, the same as the other captions dialogs now do, and behave exactly as it does today.

Today `DiscardConfirmListener.onClick` takes the dialog's `Dialog`, dismisses it if it is non-null, then reads `dialog.s`. If that listener is set it calls `h4()`. What is wrong is naming, not behaviour. The interface, the field and the method are opaque, so a reader cannot tell that this is the "discard captions" answer going back to the sheet. The sibling handlers for delete-all and create-new are moving to a `Callback` interface read through `getCallback()`, with verb-named methods. I want discard to match: `CaptionsDiscardDialog.Callback`, `getCallback()` and `onDiscardCaptions()`. The handler then stops reaching into a bare field, and a parent fragment can implement all three callbacks in one place.

The order stays the same: dismiss first, then call the callback. A null dialog or a null callback is still skipped. For this to compile, `CaptionsDiscardDialog` has to expose the renamed interface and an accessor. Anything that implemented `a.h4` probably needs a look as well. A test should check two things. Confirming calls `onDiscardCaptions` exactly once and closes the dialog. Choosing "keep" closes the dialog and sends no answer.